The notification consumer and related sync classes declare their types with unclear short names such as c_2 and a. Readers cannot tell that these are a Completable and the scheduler holder. The signatures should name the RxJava 3 types directly so they are readable and match the interface.

Right now NotificationConsumerImpl.consumeNotification returns c_2 and builds it with c_2.y, deferring repositoryConsumed.save(notification) until subscription. It then applies S(a.c()), which probably subscribes on the IO scheduler. The NotificationConsumer interface switches to Completable, so the implementation's return type has to match or it won't override. I'm replacing the import of g.a.u.b.c_2 with io.reactivex.rxjava3.core.Completable, and g.a.u.l.a with io.reactivex.rxjava3.schedulers.Schedulers.

I'm keeping the call chain exactly as it is: y, S and c() stay, and only the receiver types are renamed. The doc comment still holds because the save stays deferred. Other callers of these types, such as the playlist and purchase classes, change the same way. A test should check that save is not called until the Completable is subscribed, and that it runs once after subscription.